The pets step of the application flow has no automated check that tapping the plus control on an existing pet entry adds another blank pet form to the list. The contacts section tests only cover emergency contacts. Add a test to this class so that a regression where the plus button stops adding a form, or the new form's name field never shows up, gets caught.

The existing test in this class signs in, opens the apply flow, waits for `ApplyNowFragment`'s view model to have application details, navigates to the emergency contact editor, fills it in and checks the saved payload. It has no coverage of the pets editor. I want a focused test for the "plus adds a form" behaviour, reusing the same setup steps and ending with an assertion about the RecyclerView rather than a server round trip, since saving is a separate concern.

Concretely, I navigate with `R.id.action_to_applicant_pets_edit` and wait until the primary navigation fragment is a `PetsEditFragment`, which also needs an import. Then I grab `petsList` from its binding. RecyclerView children only appear after layout, so each wait calls `layOut()` before checking `findViewHolderForAdapterPosition`. I record `itemCount` before the click and then wait for a view holder at index `before` (the first new position) whose item view contains `R.id.name`. Waiting on the view holder and the `name` field, and not just on `itemCount` going up, shows that a real form was bound. I also assume the first row is a form with a `plus` view. If the editor starts empty this needs rethinking, so the initial wait on position 0 guards against that.